Closing a docked view currently pulls it out of its dock station. A closed view should let go of what it shows but stay in its station, so the layout keeps its place when the view is shown again. The viewer tests should reflect this.

Right now DockableBase.onDockClosed asks the dock parent to drag the dockable out whenever there is a parent. So after a close, the view has left the layout and getDockParent() returns null, and the viewer test asserts exactly that. The wanted behaviour is different. Closing, or being shown closed again, should only make subclasses release their content. The dockable keeps its parent, so reopening finds it in the same place. I'll empty the base method and reword its comment. Subclasses that override it to release content probably keep working, but any that rely on the drag still need a look.

In the viewer test, I'll drop the assertNull on getDockParent(), along with its now unused import. It still checks content.isOpen() is false after onDockClosed. The pixel helper switches from paint to print. That probably renders the panel into the image more reliably while it stays docked or not showing, but the effect still needs confirming.